Click debouncing is scattered across many helper classes named DensityUtils in different packages, with different method names (setClickDebouncedDelay, debounceClick, onThrottledClick, setThrottledClick, clickWithDelay). Consolidate these call sites, including the present-goods dialog, onto one shared view extension so there is a single consistent way to throttle taps.

In PresentGoodsDialog, bindClickListeners wraps commodityButton and cancelButton through DensityUtils.setClickDebouncedDelay(view, 100L) { ... }, imported from app.view. The commodity handler uses return@setClickDebouncedDelay to bail out when LanlavoManager.showFeatureUnavailable() is true. Elsewhere the same idea lives in several unrelated DensityUtils objects under different names, which makes the behaviour hard to reason about and the helpers hard to remove. I want every caller on the ktx extension in com.zenmelin.oao.ktx, called as a receiver extension with the same 100L delay.

Because the extension keeps the name setClickDebouncedDelay, the labeled return@setClickDebouncedDelay in the commodity handler still resolves to the lambda, so the early exit keeps working without edits. Only the import and the two call sites change: the app.view.DensityUtils import goes and the ktx one comes in. Java callers reach it through ViewKtKt. A test should check that two taps under 100 ms fire the handler once, and that the unavailable-feature path stops before the rest of the handler runs.